The account screen's top-bar navigation icon, its sign-out button and its delete-account button are wired to content slots on AccountMidaTix under descriptive names. Those names do not line up with the numbered per-slot instances that now hold each body. The screen should build against the real slots and show the intended content again: the top-bar icon, "Sign out", "Delete account", and the delete dialog's "Delete" label.

In ComposeLambda there are three call sites that take their content from AccountMidaTix. The kind traced at AccountScreen.kt:91 passes a ComposableLambda as the navigation icon to I1.g. The sign-out button calls I1.h with the remembered onClick and the c_2.a modifier. The delete-account button calls I1.h with fillWidth and the error-coloured button colours from colorScheme.w. They read navigationIconContent, actionButtonContent and secondaryButtonContent. The holder now exposes numbered static instances such as lambda5, lambda6 and lambda11, each built with composableLambdaInstance over a body in MoreAccountScreenLambdas. Those bodies' docs tie lambda-5 to the sign-out label and lambda-6 to the delete-account label, and name the old fields as these very call sites. So the call sites need to point at the numbered instances. The navigation icon goes to settingsLabelLambda, whose name is unclear to me next to the numbered ones, so I want to confirm it is the slot meant for line 91.

I am only retargeting the references, not rebuilding the lambdas inline. That keeps one static instance per slot, which is what the holder's own comment relies on to avoid recomposition by identity. The call arguments and flags (805306416/508, 805306422/492) stay exactly as they are. keyboard.ScreenContentLambda kind 1 also has to move from buttonContent to lambda11. Because content5 and content6 are plain Function3 bodies for the RowScope slot, a test should render the screen and check that "Sign out" and "Delete account" appear and that their clicks fire. It should also check that the top-bar icon renders and that the delete dialog shows "Delete".